The "update all" confirmation on the main phone page starts nothing. Pressing it only marks each camera's notice as read. It should start the firmware update on every camera in the list, report progress, and close the open dialog first. Without this, users cannot update their cameras from that prompt.

Today the click handler dismisses and clears the page's currentDialog if it is set. It then calls markNoticeRead on each CameraInfo in the captured list and requests a refresh. The prompt is for a firmware update, so marking the notice read is the wrong action. For each camera I will instead attach the page's downloadStatusListener and then call startUpdate. I attach the listener before starting so that progress callbacks from the start of the update are not lost. The null check before dismissing the dialog stays, and the refresh still runs afterwards.

The page's dialog field is being renamed to mainDialog. This handler and its siblings (the single-camera handler, the filtered update-all handler, and the retry and OK handlers) must all use that name. The class comment needs rewording too. A test should check that each camera in the list gets the listener and a startUpdate call, that an empty list only refreshes, and that a null dialog is skipped without error.